When a save from the system menu fails, the game still reports "存档成功！", so the player believes progress is stored when it is not. A failed save should instead show "存档失败！", and a regression test should pin this behaviour down.

Today, saveGame in ItemMenuScreen catches any exception, prints the stack trace and returns nothing. The menu code calls it and then sets message to "存档成功！" no matter what happened. In the catch path the record store is also left open, because only the success path closes it. I will make saveGame return a boolean, close the store on failure in a nested try, and let the caller choose "存档成功！" or "存档失败！" from that result. The same close-on-failure fix goes into the load path. Returning a result is simpler than adding a separate failure flag on GameState, and it keeps the message choice next to the save call.

The test must force a real failure through the menu. After loading a map and playing, it opens the record store with create set to false and deletes record 2. With that record gone, the save probably throws when it tries to overwrite it. The test then presses -7 and -5 and asserts that the screen shows "存档失败！". It presses -5 and -7 afterwards to close the menu, so the later tests start clean.